ViewerActivity, like several other classes and tests, reaches the favorites live data through an unclear type, G_2, and calls unclear methods on it, such as d() for reading the current value. It also spells out kotlin.Unit in full inline. This makes the code hard to read and maintain. The favorites should be typed and read through the standard AndroidX live data type and its ordinary API, with the same behaviour as today.

In ViewerActivity, favoritesLiveData() casts the lazily built liveItems of the ContextProvider view model to androidx.lifecycle.G_2, and currentFavorites() reads it with d(). It then copies the result into a new ArrayList, or returns an empty one when the value is null, so observers receive a new list. The snackbar callback returns kotlin.Unit.INSTANCE written out in full. None of this is wrong at runtime. The problem is that G_2, d() and the inline fully qualified Unit hide what the code is doing. I want MutableLiveData with getValue(), and a plain Unit import.

This only works if the producer and every consumer move together. ContextProvider has to build liveItems with MutableLiveData::new and publish with postValue. FramesActivity, FramesFactory, ActionDispatcher, ContentRepository and the test classes also cast to or construct G_2, so they need the same switch. Otherwise a cast fails at runtime. I keep the explicit casts through the raw Lazy rather than retyping liveItems, because that keeps each change small. The null fallback in currentFavorites must still return an empty list. It is worth checking whether any other callers still use G_2. The existing test that taps the favourite button and waits for the live list size to reach 1 should keep passing once it reads the value through getValue().